Several Robolectric test classes each declare their own copy of the same little helper that performs a device step and then lets the device settle. Some copies return the settled text and some return nothing. These copies should be merged into one shared helper so the test suite stays consistent and is easier to maintain.

Right now ReadingListTest has its own static void step(Start, String, String). It calls device.step and then device.settle and throws the result away. HelpTest, InterlinearTest, VersionFileManagementTest and LifecycleTest carry an identical version that returns the String from settle. SearchTest and TapWordTest keep a varargs variant that splits each "verb arg" string. LifecycleTest also redefines shownRef and options, which duplicate ReadingTest.ref and ZoomTest.options. I'll make AudioTest the single home for step and user, and have every class statically import them. I won't put a base class under these tests. Each one already carries its own runner annotations, and a static import is lighter.

The shared step must return the settled String. Callers like LifecycleTest compare its result directly, for example assertEquals("finished", step(...)). ReadingListTest ignores the value today, so a String-returning step still fits its call sites. TapWordTest's steps started from null and SearchTest's user started from an empty string. Those only differ when no steps are passed, and no caller probably does that, but I should check. The tests need no new assertions. They just have to compile and pass unchanged against the shared helpers.